The null-parameter checks across the app call an unclear helper, `l.r.c.h_2.f`, and the dependency definitions extend and implement similarly opaque types. Readers can't tell what these calls do. The wanted outcome is that the code uses the standard Kotlin runtime names, so its intent is readable and consistent everywhere.

In `DownloadFailureListener.d`, a null exception hits `l.r.c.h_2.f("<anonymous parameter 0>")` and then `throw null`, before the download FAB or any UI is touched. The name says nothing about its purpose, which is to report a null argument. The same helper shows up in the player broadcaster, the pager adapter, the grid decoration and the DI definitions. I'm switching each call to `Intrinsics.checkNotNullParameter(value, name)` and importing `kotlin.jvm.internal.Intrinsics`. That names the check the code is plainly doing. I keep the parameter name string exactly as it is, so the message text stays the same.

The guard and the trailing `throw null` stay in place, so the throw-before-UI ordering doesn't change. The DI classes also move to `Lambda`/`Function2` with `invoke`, and I probably need to check that callers still dispatch through the new method. A test should pass null to `d` and assert that it throws with the FAB untouched.